The playlist broadcast receiver in the Audio121194 screen has fallen out of step with the renamed playlist and audio-service API. Elsewhere in the project, comparing two playlists, fetching the manager's current playlist and telling the service to pick up a new list now go by different names. This receiver still uses the old ones, so it no longer matches the code around it and probably fails to build. The receiver should work with the current API and behave exactly as it does today: detect whether the service is playing this list, install the loaded list with the stored modes, and push it to the service when needed.

The receiver handles two cases in nearly the same way. It first works out isPlaying. That is true when audioService exists and either has no playlist or has one that matches activity.playlist. It then reads the stored repeat and shuffle modes and asks Audio121194_PlaylistManager for the loaded playlist. If one comes back, it becomes activity.playlist with the stored modes applied, overriding whatever the loaded list carries. When isPlaying is true, the list is handed to the service, which is then told to re-read it. The first case also saves the playlist and updates the seek bar. The second updates the indicators.

The comparison, the manager getter and the service refresh call all use names that have been renamed. Playlist comparison is now isSamePlaylist, and the activity and CacheRefreshTask5 already use that name. In CacheRefreshTask5, isSameAs now appears to compare individual AudioItems. The manager getter becomes getCurrentPlaylist, and the service call that follows setPlaylist becomes refresh, which the activity's playTrack path already uses. I want a straight rename at these call sites. I am not adding wrappers or keeping old aliases, because that would leave two names for one operation and invite the confusion the renames set out to remove. I am keeping the logic, the null checks and the order of calls as they are.

I still need to check that isSamePlaylist handles a null argument the way the old comparison did. The receiver only calls it after ruling out a null service playlist, but the activity passes the service's playlist, which may be null. I also need to confirm that refresh really is the former updatePlaylist and not something with wider effects. A test should cover four cases: with no service, nothing is pushed; with a service holding no playlist or the same playlist, setPlaylist and then refresh are called; with a different playlist, neither is called; and a null result from getCurrentPlaylist leaves activity.playlist untouched.